In MessageProvider, each private send method (inner, email, SMS, WeChat) declares its DefaultMessage as null and then assigns a new instance on the very next line. The redundant null initialization is noise that static analysis flags and that makes the methods harder to read. The message object should be declared and created in one step, with behaviour left exactly as it is.

Right now sendInner, sendEmail, sendSms and sendWechat all start the same way: `DefaultMessage message=null;` and then `message=new DefaultMessage();` on the next line. The null value is never read. Nothing sits between the two statements, so the first assignment is dead. It is a small smell, but it appears four times, and a code-quality checker would probably report every one. I am folding each pair into a single declaration that creates the object directly. After that come the type-specific setters: setType with INNER, MAIL, SMS or WECHAT, the system sender fields in sendInner, and the receivers defaulting when BeanUtils.isEmpty(receivers) is true. All of these stay as they are.

I could also pull the shared setup into a helper, since the four methods repeat a lot. That would be a real refactor and would widen the review, so I am keeping this to the redundant assignment only. Nothing else in the file or project needs to change, because the variable is local. No new test is needed. Any existing tests of the send paths should still pass, since the created message and its fields are identical.